Submitting a maintenance record with photos behaves badly when anything goes wrong. If a photo upload fails, the wait dialog never closes and the user gets no message. Trying again then misbehaves: photos that were already uploaded disappear from the grid along with the "add photo" tile, and the record can be sent with duplicate or stale image ids. Separately, if the activity is recreated while the camera is open, the photo just taken is lost. Failures should be reported, the dialog should close, and the screen's state should survive retries and recreation.

Right now the submit flow uploads the photos one at a time straight from `mImgsEntityList`. It first strips the trailing placeholder entry, the one whose `getUrl()` is null. Each success in `UploadFileResponse` appends the returned id to `mImgsPath`, removes index 0 and starts the next upload. When the list is empty, the record goes out with `addMaintain`. `mImgsEntityList` is probably also what backs the photo grid, so submitting destroys what the user sees. It loses the placeholder, and it loses each photo as that photo is uploaded. `mImgsPath` is never cleared, so a second attempt adds new ids on top of the old ones. `onFailure` is empty. A network error leaves `mProgressDialog` spinning with no feedback, and every photo uploaded before the error is already gone from the list.

My fix is to upload from a snapshot instead of the live list. At the start of each submit I clear `mImgsPath` and build a new `mUploadList` as an `ArrayList` copy of `mImgsEntityList`. I drop the placeholder from the copy only, and I drive the sequential upload off `mUploadList` in both the initial call and the success handler. The grid's list stays untouched, so a retry sees every photo again and the add tile stays in place. Because I clear `mImgsPath` per attempt, the ids sent with the record match exactly the photos uploaded in that attempt, in grid order. I could have tracked a running index into `mImgsEntityList` instead. But the existing remove-index-0 pattern and its comments already assume a list that can be consumed, so consuming a copy keeps the logic the same and the change small. The copy is shallow, which is fine because the upload only reads `getUrl()` from each `PicBean`.

In `onFailure` I show a short "网络异常" toast and dismiss `mProgressDialog` if it exists and is showing. That leaves the user on the form with everything intact, ready to tap submit again. I don't add automatic retry. Any ids collected before the failure are simply thrown away by the clear at the next submit. Photos uploaded in the failed attempt may end up uploaded twice on the server, which I accept.

The camera problem is separate. `mCacheFile` probably holds the target file handed to the camera intent. If the system kills or recreates this activity while the camera app is in front, the field comes back null and the result can't be found. I write its absolute path into `onSaveInstanceState` under "cacheFile" and rebuild the `File` in `onCreate` after `initView()`. I only do this when the saved bundle exists and actually contains that key, so a fresh launch is unaffected. It still needs a look whether `mCurrentPhotoFile` has the same exposure.

Tests should cover four things. First, submit several photos and force a failure partway through: the dialog closes, the toast appears, and the grid still shows every photo plus the add tile. Second, a retry after that uploads every photo, and `addMaintain` receives exactly one id per photo, in grid order. Third, submitting with no photos, only the placeholder, goes straight to `addMaintain`. Fourth, taking a photo with "don't keep activities" enabled still delivers the image to the grid.